Several test setups each declare their own anonymous EventLogger and AnalyticsManager, written out method by method. The auth test Koin setup has a private do-nothing logger. This copy-paste means any change to EventLogger has to be repeated in every test, and most of these fakes drop events. I want one shared test analytics fake that tests can reuse. Tests should also be able to read back the events and screen names that were logged.

Right now startAuthKoin binds EventLogger to a private SilentEventLogger object that ignores all four calls. It binds AnalyticsManager to an anonymous subclass that uses the same silent logger and returns 0 from fetchSubscribedCount. The entitlements Koin setup, Browser1stLevelFragmentTest, NewsV2SearchFragmentTest and ElteTorFragmentTest each hand-write nearly the same object. Some append event names to a local list and some append screen names. The only real differences are which list gets filled. So I'm moving this into one place in app.analytics2: a RecordingEventLogger whose events and screens lists are constructor parameters that default to fresh ones, plus a recordingAnalytics(logger) helper that keeps fetchSubscribedCount at 0.

In the auth setup I bind EventLogger to a new RecordingEventLogger and build AnalyticsManager with recordingAnalytics(get()). That way both Koin bindings share the same instance, and a test can pull the logger and inspect what was logged. Before, this was a silent logger, so nothing observable should break. It just records instead of dropping. The other tests pass their existing lists in by name, so their assertions keep working unchanged. The SilentEventLogger object and its inline android.os type references go away.